The topic search screen does not wire up its hot-topic and keyword-search requests the way RxJava expects: it calls an unclear method, `e`, on the returned Singles. Hot topics and search results should load and update the screen reliably through the normal subscription API.

Today the activity takes the `Single` from `getHotTopics()` and from `loadData(false)` and calls `.e(...)` on each with a result callback. I can't say what `e` is meant to be. RxJava's documented way to hand a `Single` a success consumer is `subscribe(Consumer)`, so I'll use that in both places. `CircleListFragment` has the same problem with `.a`/`.b`/`.e` and gets the same treatment (`compose`, `subscribeOn`, `observeOn`, `subscribe`), so the two screens stay consistent.

I'll keep the one-argument form, not the two-argument `subscribe(onSuccess, onError)` that `ListModelBinding` uses, so the callbacks keep their current behaviour. A null or empty hot list still leaves the topics and labels unchanged. An empty search result still leaves visibility alone when the screen wasn't opened from publish. The catch is that errors have no handler here; that probably deserves a later look. Tests should check that hot topics fill the labels, that a keyword search sets `keyword` and shows rows, and that empty results leave the views as they were.